BooleanCallback, the one-argument callback that picks its action by `kind`, does not compile against this project. Several branches call helpers or use names that do not resolve here: the stdlib collection, map, sequence and regex helpers, the StateLayout loading call, the database accessor, the language manager accessors, the episode picker dialog, the speed store and a reader-menu view. I want every kind to build against the project's real types and keep doing what it does today. Many screens (search, language settings, the reader, the player dialogs and book saving) route through this class.

Today `invoke` switches on `kind` and reaches for things that do not resolve. Kinds 0 and 1 call static helpers on `AbstractCollection` and `AbstractMap` that are private to the stdlib. Kind 16 calls into `MatcherMatchResult$groups$1`, and kinds 27, 28 and the `else` branch call `SequencesKt___SequencesKt$minus$2/3/4`. These odd names are unclear, and none of them is public API I can link against. Kind 6 casts to `BooleanQueryCallable`, kind 7 to `OptionsDialog`, and kind 26 writes `EpisodeDataUtils.selectSpeed`. Kind 20 uses `toggleView`, kind 23 calls `StateLayout.h(..., null, 7)`, and kinds 15 and 19 use `LanguageManager.instance`, `currentLanguage().languageCode()` and `AppDataBaseKt.getAppDb()`.

For the stdlib kinds, I write out the behaviour instead of looking for some other hidden entry point. Kind 0 is the per-element step of a collection's `toString`. It returns "(this Collection)" when the element is the collection itself and `p1.toString()` otherwise. For a null element this gives "null", since Kotlin's `toString` on `Any?` handles null. Kind 1 does the same per map entry: key and value, each replaced by "(this Map)" on self-reference, joined by "=". Kinds 27 to 29 are the filters behind `Sequence.minus`, which are a plain `contains` on the target array, collection or list. Kind 16 is indexed access on a `MatchGroupCollection`, which returns a nullable `MatchGroup`. Using public API keeps these short and lets them build.

For the project kinds, I point at what the project actually provides. The database accessor becomes the top-level `getAppDb()`. The language manager uses `getInstance()` and `getCurrentLanguage()`. I still need to check that `getCurrentLanguage()` returns the code string that `selectedLanguageCode` and `Book.languageCode` expect, not a language object. The language adapter is filled with `submitList`, then the selected code is set and `notifyDataSetChanged` is called, in that order, so the redraw still marks the current language. Since `submitList` may diff asynchronously, that ordering deserves a glance. The episode picker is `CustomEpisodeDialog`, closed with `dismiss()`. It matches the change to the click handler, whose kind 5 also dismisses `CustomEpisodeDialog`. The speed goes to `HelpUtils.playSpeed`, where the players read it. The reader menu's favourite view is `btnFavorite`. The search loading state uses `stateLayout.showLoading()`.

Kind 6 I loosen to `Callable<*>`, because any Room query callable run on the connection fits. The `RawConnection` cast on `p1` stays, as the type check it already was. Kind 2 reads `installStatus()` as a method, because `AppUpdateInfo` is a Java class. The install status 11 gate and the finishing or destroyed check stay as they are. The `languageManager` lookup still runs on every call, even though only kinds 15 and 19 use it. I leave that alone.

The imports change with this. The StateLayout and `AppDataBaseKt` imports go away, along with the four stdlib synthetic ones. `getAppDb`, `LanguageManager`, `AppUpdateInfo`, `ReadMainMenuBinding`, `HelpUtils`, `CustomEpisodeDialog` and `Callable` come in. The Room and SQLite types come in under the short aliases the body uses: `DatabaseConfig`, `RawConnection` and `SupportDatabase`.

Tests should pin down the following. Kind 0 on a self-containing collection yields "(this Collection)". Kind 1 formats "key=value" and substitutes "(this Map)" on either side. Kinds 27 to 29 return true exactly when the element is present. Kind 16 returns the group at the given index. Kind 19 inserts when `getBook(target.id)` is null and updates otherwise, keyed on the target's id rather than `p1`'s. Kind 26 sets both the dialog's `currentSpeed` and `HelpUtils.playSpeed` before the listener runs.